The journey detail mapper and some neighbouring code do not line up with the shared model names and nullability used elsewhere. Callers can pass a null response body, and the payload and point types now name their fields differently. The mapper should accept a possibly missing payload and fill the renamed fields, so the module compiles and behaves consistently.

JourneyDetailMapper.map currently takes a non-null JsonElement, reads an array of points through JsonUtils.array, and skips items with a blank id or no name. It then splits the points: the first one with lightSeq zero becomes the header, and those with a nonzero lightSeq are sorted by lightSeq and de-duplicated by id, so the lowest lightSeq wins for a repeated id. The network layer probably hands over a nullable element now, as MyPoiCommentMapper also expects, and the model types have probably renamed their fields. JourneyDetailPoint takes title instead of name, and JourneyDetailPayload takes intro and highlights instead of header and points.

I widen the parameter to JsonElement? rather than adding a null check at each call site. JsonUtils.array probably already yields an empty list for null, but that needs a look. If it does, a null input gives a payload with a null intro and empty highlights instead of a crash. The filtering, sorting and distinctBy logic stays the same. Call sites and UI code that read name, header or points need to move to the new names. Tests should cover a null input, a header picked at lightSeq zero, and the lowest lightSeq kept for a duplicate id.